The exam item DAO no longer builds against the reworked data layer. Its siblings, such as the session DAO, now extend a different base DAO class. The question-link and answer-state rows go by new entity types. The exam record exposes its library item id under a new accessor name, and the pair helper is built with a different factory method. This class still refers to the old names, so the module fails to compile. It needs to be brought in line so it compiles again, while lookups of item types, items of a type and section names behave as before.

Right now ExamItemDao extends DaoWrapper<ExamItem>, while SessionDao and the new ExamDao and StructureQuestionDao extend BaseDao. getItemTypesFor and getItemsOfTypeFor call record.getLibraryItemId(), but the record's id now sits under getExamLibraryItemId, which matches the exam_library_item_id column ExamDao queries on. getSectionNames builds two query builders typed as SessionQuestion and StructureQuestion. The DAOs behind getSessionQuestionDao() and getStatusDao() probably hand out builders for AnswerState and EntryLink now, since StructureQuestionDao is BaseDao<EntryLink>. With the old types the generics no longer line up. The result pairs are also built with Pair2.create, which I am replacing with Pair2.of.

This is a rename-driven repair and not a redesign. I'm moving the class onto BaseDao with the same constructor arguments, and switching to the new accessor. I'm retyping the two builders to AnswerState and EntryLink and using Pair2.of. The SQL does not change: the same selected columns, the distinct on structure_entry_id, the in-subquery on question_id filtered by session_id, and the parsing of the raw string id back into a long. I could rewrite the section query through the new StructureQuestionDao helpers, but they work per item, not per session, so that would change the logic for no gain.

Other code may still reach ExamItemDao through DaoWrapper-typed references or methods that exist only there, so callers and DatabaseHelper's getters still need a look. I also need to confirm that getStatusDao really returns the EntryLink DAO. A test should check that getSectionNames returns, for a session, each linked section once with its id and name. It should also check that getItemTypesFor and getItemsOfTypeFor resolve items through the record's exam library item id, with includeLimitedDemo passed through unchanged.